The Javadoc on the dialog tests in DialogModuleTest starts with "Job 21:", an internal tracking label that means nothing to someone reading the tests. Each comment should say only what its test checks, so the suite stays readable without outside context.

In DialogModuleTest, the Javadoc on dialogsShowContentAndClose and on qqInfoBoxConfirms each begins with "Job 21:". The rest of each comment already says what the test checks. One covers base, top, bottom and middle dialogs showing their content where their comments say, then closing. The other covers the QQ info box showing title, text and buttons, with confirm firing its event with the registration tag. The prefix is just a work-item reference. It adds nothing for a reader and will go stale.

I will drop the prefix and capitalise the first word so each sentence still reads properly. I won't reword the comments or touch the test bodies. Other test files probably carry the same kind of prefix, so I should search the test tree for "Job " and clean those up the same way. This is a comment-only edit, so no new test is needed. Behaviour stays the same, and the existing Robolectric tests should pass as they do now.